The settings screen code refers to library members by unclear short names like b, d, K, h0 and e_2, and imports look-alike local classes. It should use the real public AndroidX and Kotlin APIs so it reads clearly and builds against the standard libraries.

SettingsMenuProvider clears the menu so the host's items are hidden while settings are shown. It implements a MenuProvider from com.zalmeza.unsplashapp.ui.view and overrides two empty callbacks named b and d. It also imports Intrinsics from l8, and it is unclear what that package is. The rest of the settings code has the same problem: SettingsFragment overrides K and h0, and the click listeners implement Preference.e_2 with a void a(...). I am moving all of it to the public names together. Here that means androidx.core.view.MenuProvider and kotlin.jvm.internal.Intrinsics, with b renamed to onMenuClosed and d to onPrepareMenu.

I rename rather than keep the short names behind wrappers, because the real interface will not match those signatures. Both callbacks stay empty. The menu-clearing logic and the item-selected handling probably stay as they are, but the create and select overrides outside these hunks still need a look to confirm they match the AndroidX method names. A test should check that the menu is empty once settings are shown and that selecting an item is not consumed.